The preview singletons across the UI modules are named with opaque numeric identifiers such as `lambda$1120445058`. A reader cannot tell which preview or slot content each one holds. The call sites are just as hard to follow, because one unreadable name refers to another. Rename these holders so each name says what it renders. Every use site must keep pointing at the same content.

In the contact row singletons object there are three holders. Two are identical `RowScope` lambdas, each drawing a 4dp spacer and then a "Hello" pill. The third is a `Column` preview that builds two `ContactRow`s: the first passes null as its second argument, and the second passes a description. Each row takes one of the pill lambdas as `actions`. All three names are numeric `lambda$…` identifiers in backticks, so the preview body reads as a wiring of random numbers. I'll name them `helloPill`, `helloPillSecond` and `contactRowPreview`.

I'm keeping the two pill lambdas separate rather than merging them into one. That keeps this a pure rename and leaves every reference holding the same instance it had before. The same applies in the other singleton objects: duplicate icons become `clearIconSecond` and `clearIconThird` rather than being collapsed. In the switch row object, the numeric key passed to `composableLambdaInstance` stays as it is; only the property name changes. Anything else that references the old names, probably preview functions in the same files, has to move in step, or the build breaks.

No behaviour changes, so there is no real test to write. Compiling the modules and checking that each preview still renders the same is the check.